The protect-PDF confirm screen no longer fits the rest of the app. The config and file-format classes it imports now live elsewhere. The PDF helper it calls is reached differently, and it calls the shared confirm dialog by method names that dialog no longer has. The result is that the screen fails to build. Everything else in the confirm flow has already moved to the new shapes. The screen should be brought in line so it compiles. It should still warn, with a non-cancellable dialog, when the chosen file is already password-protected. Callers should be able to create it from a file path the same way they create the unprotect screen.

Right now ConfirmProtectFileFragment imports AdConfig from adconfig and FileFormat from filetype. It checks protection through PdfFileUtility.shared.checkPasswordProtected. It then fills a ConfirmDialog with setMessageText, setPositiveButtonText, setDialogListener and setNegativeButtonVisible, and overrides onPositiveClick and onNegativeClick. The base fragment and the unprotect screen, which change alongside this one, already use app.ids.AdConfig and formats.FileFormat. They use PdfFileUtility.INSTANCE.isProtectedAsync, and a ConfirmDialog API of setMessage, setPositiveTextRes, setListener, onContinue and onCancel. So this fragment is the odd one out and no longer compiles against those classes.

The fix is mostly renaming. I switch both imports and call isProtectedAsync on INSTANCE with the same lifecycle scope, file and Boolean callback. I map each dialog call onto its new name one for one. The title, the message built from the file name without its extension, the lock icon and the OK text all stay the same. So does the behaviour in the positive callback, which runs the pending result action or leaves the screen. Cancel stays hidden and the dialog stays non-cancellable. The empty negative handler becomes an empty onCancel. I could wrap the old names in an adapter, but every other caller has moved already, so keeping two APIs alive only adds drift.

The unprotect fragment now offers a static newInstance(String) over its factory. I add the same to this fragment, delegating to Companion.newInstance. I also add a static `factory` field that aliases Companion, which probably serves callers expecting that name. Whoever builds this screen, probably the main activity or the tools list, still needs a look to see that it uses a path and the right name. The comment about callbacks arriving after the view is gone still holds. The existing guard against a missing context or a detached fragment stays as it is.

A test should check a few things. An unprotected file skips the dialog. A protected file shows a dialog with no cancel button that cannot be dismissed, and its continue action runs the pending action or pops the screen. newInstance should also put the given path into the fragment's arguments the same way the factory does.